The avatar screen's presenter still expects four separate avatar tables, one each for profile, retake, camera and crop views. This app's database only stores the pritavex's own avatar, so the presenter no longer builds against what the app really has. I want the avatar screen to show the pritavex's own avatar from the app's data. When no avatar exists, the screen should offer an upload. The presenter should also compile against the current form listener callbacks, the current session accessor and the type that `host.imageLoader()` now returns.

Right now `subscribe` in `AvatarPresenter` branches on the delegate's type. `AvatarProfileView` reads `userAvatarQueries` through a `SelectByUserIdQuery` with a `RowMapperLambda`. `AvatarRetakeView` reads `memberAvatarQueries` through a `RowMapper` and `DispatchingLambda3`. `AvatarCameraView` calls `groupAvatarQueries().selectByUserId`. `AvatarCropView` calls `pritavexAvatarQueries().selectByUserId`. Anything else throws `NoWhenBranchMatchedException`. Each branch casts the callback to `ListCallback` and wraps it in its own mapper before `QueryObserver.observe`. Only the pritavex table exists in this app's schema, so three of the four branches point at queries that are not there.

The fix is to keep one data path. This app only serves the pritavex's own avatar, so I want `AvatarCropView` to be the single supported delegate. I'll read the avatar with `pritavexQueries().selectAvatarById(userId)`. I could keep the branching and stub the other tables, but that would keep code that can never return data and would hide a wrong delegate behind an empty list. Throwing `NoWhenBranchMatchedException` for any other delegate keeps the existing failure mode and makes a misuse obvious. I still need to check that no caller builds this presenter with a profile, retake or camera delegate. If one does, it would now crash on subscribe.

The mapper for kind 16 (`ItemsMapperLambda`) also needs to change. It should take the callback as a plain `Function1` rather than a cast `ListCallback`, so `subscribe` can pass the callback straight through. It should turn the query result into screen items. The result is at most one row. If a row exists, it feeds `buildItems` with `AvatarType.PRITAVEX` and the row's id, privacy, height, width, path and length. If there is no row, it builds items from the session user id with null image fields and privacy 0. `buildItems` only creates the header and image once all the image fields are non-null, so the no-row case falls to the empty state that offers an upload.

The user id has two edge cases. `subscribe` replaces a null `getUserId()` with an empty string, so the query can still be built. The mapper's no-row case must apply the same fallback, or `buildItems` would get a null id. The session accessor is now `getUserId()`, so both places use that name.

Around this, the presenter has to follow the renamed interface methods. They are now `onEmptyStateCtaClicked`, `onCallToActionClick`, `onMediaFinished`, `onMediaChanged` and `onMediaPrepared`. The local image loader variable takes the `ElementDeletePolicy` type that `host.imageLoader()` now returns. I'll keep behaviour as it is. The empty state and the header still open the avatar menu. `onMediaFinished` forwards to `onMediaChanged`, as the long-press handler forwarded to the tap handler. `onMediaPrepared` still opens `MediaViewer`. I should confirm the new callback names correspond to the old ones as I've paired them. The "long press acts the same as a tap" comment may then need rewording. The imports for the removed query classes, row mappers, `ListCallback`, `DispatchingLambda3` and `ImageLoader` also go.

A test should pin down a few cases. With an `AvatarCropView` delegate and an empty result, the callback should get the upload empty state for the session user. With one row, it should get the header and image built from that row's fields. With a null session user id, the id should be empty rather than null. Any other delegate type should make `subscribe` throw `NoWhenBranchMatchedException`.